The EPG and etc. Room databases are moving to Kotlin-style property accessors for their DAOs. Once that happens, code that still reaches the DAOs through explicit getter calls like getEpgDao() or getPlaylistEpgChannelDao() will no longer build. That includes the EPG parsing helpers and the server clear and update routines. Every Kotlin call site should reach the DAOs by property (epgDao, playlistEpgChannelDao, epgUpdateDao, channelEpgUpdateTimeDao, accountDao). Behaviour must stay exactly as it is: same batching, same deletes, same status transitions. Only the way the DAOs are accessed changes.

Today EpgUtils reaches the EPG database through MolProvider.epgDb and then calls getEpgDao() or getPlaylistEpgChannelDao() on it. It does this in several places. The JSON and XML parsers flush their epgList and channelList in batches. When the list size reaches 300 they insert and clear it, with a short delay(10) before the write. After the loop they flush whatever is left. Separately, when a server's all-EPG support flips from -1 or 0 to 1, the code calls deleteMarkSimpleEpg(serverId). The helpers that clear servers follow the same pattern through MolProvider.getEpgDb(), as does ServerProviderMgrImpl with etcDb and getAccountDao().

The database classes now expose their DAOs as properties. Explicit getter calls are then either unavailable or at least non-idiomatic from Kotlin, so each call site has to switch to property access. I could keep a Java-style getter shim on the database class so callers stay untouched. That would leave two ways to reach the same DAO, and the getters would still have to be dropped later. Rewriting the call sites is mechanical, and it keeps one way of doing things.

I'm deliberately not touching the surrounding logic. The receivers stay as they are: EpgUtils keeps MolProvider.epgDb, and the clear helpers keep MolProvider.getEpgDb(). Making those uniform is a separate question. The batch threshold, the final flush of leftover rows, the check that the channel list size is above 0, and the ordering of the status writes all stay the same. The clear helpers write CLEAR before the deletes and DELETED only after them, and that ordering stays too. Other callers across the project probably use the same getters, so I need a full search for getEpgDao, getEpgUpdateDao, getChannelEpgUpdateTimeDao, getPlaylistEpgChannelDao and getAccountDao. That way nothing is left that fails to compile.

The main check is that the project builds with no remaining getter calls. A test should also confirm that behaviour is unchanged. Parsing more than 300 programmes should write every row, including the remainder after the last full batch. Channel rows should be inserted the same way. A server whose support moves to 1 should have its simple EPG rows removed. The clear routines should still end with DELETED only when every delete succeeds.